The lost-file recovery task, which scans a folder and re-registers files missing from the hidden database, no longer compiles. The shared helpers it depends on have been reorganized: packages were consolidated, and the application context accessor, the copy-result factory, the file utilities, the directory refresh call, the record manager notification and the string resource reference were all renamed. The sibling hide tasks are being moved to the new names, and this task should follow. Its behaviour must not change: same result codes, same skipping rules, same database writes, and the same success-only notification.

Today `scanDirectory` gets a context from `SneakerApplication.getContext()` and returns `CopyInfoFactory.getCopyInfo(-1008)` if the scan root is missing. It then walks the listing, logs and skips directories, and skips files that `AppUtils.isFileNonEmpty` rejects. It also skips anything already in the hidden database. For each new file it makes sure the "lost file" directory exists, returning -1009 if that insert fails. It fills in the `mfInfo` record, with the type from `getMediaType` on the lowercased format and the hash from `getFileMd5`, and returns -1003 if the upsert fails. After that it refreshes the directory and reports the file as found. Any exception becomes -1002 carrying the exception message. In the post-execute step, a successful result calls `onComplete` and then hands `foundFiles` to `FileRecordManager.addFiles`.

The need comes from outside this file. `FileRecordManager` now lives in `records`, as the Java hide tasks already import it. `CopyInfoFactory`, `StreamUtils` and the copier classes are gathered under `copy`. The old entry points have new names: `getCopyInfo` and `createCodeInfo` became `ofCode`, the application accessor became `getInstance()`, and `getMediaType` became `getFileType`. This Kotlin task still uses the old names, so I am moving it over in the same sweep as the hide tasks.

I am renaming every call site directly instead of leaving old-name shims or Kotlin typealiases in the helper classes. The shims would keep two spellings alive and invite new code to use the wrong one. The sibling tasks are already going straight to the new names, so one consistent vocabulary is better. The edits are meant to be purely mechanical. Every result code keeps its value, the lowercasing with `Locale.getDefault()` stays only on the type lookup while the stored format keeps its case, and the "already in hidden DB" check stays ahead of any write.

A few renames need more than a glance. From Kotlin I will read the application object as `SneakerApplication.instance`, while the Java tasks call `getInstance()`. I still need to confirm that this is one companion property exposed to both, and that it is a `Context`. The string now comes from `app.resources.StringRes.lost_file_name` instead of `com.callalin.R.string`. I have to check that it resolves to a resource id that `context.getString` accepts, or the folder name could change silently. `refreshDirectoryCoverAndCount` and `notifyLostFound` have more descriptive names than `refreshDirectory` and `addFiles`. I should read them to make sure they do what the old calls did, and that the notification still happens only on success. `computeFileMd5` and `isNonEmptyFile` should be the same checks under new names, but that is probably worth a quick look too.

Some existing behaviour I am deliberately leaving untouched. Files upserted before a later failure stay in the database but never reach the record manager. A null directory listing surfaces as -1002 through the catch block. Both are documented in the comments, and this migration is not the place to change them. Other callers of the old names across the project still need a search, since more files are moving than the three hide tasks.

A test should use a temporary directory. It should check that a missing root yields -1008, that a listing with one non-empty file produces one hidden record typed from the lowercased extension with a filled md5 and `state` 1, and that running the scan again adds no duplicate. It should also check that the record manager is notified with the found files only when the result is successful, and that an error path calls `showError` instead.